Renaming a group reports success even when the second request, the group-name one, fails. The screen shows "修改成功", closes, and writes the new name into the local cache, database and web page, so the app shows a name the server never accepted. Only a successful reply should count. Anything else should show "更新失败", keep the screen open and leave local data alone. Separately, if the group is missing from the in-memory group cache, the rename never reaches the user table. That row should still get the new name.

Right now the 201 branch of the handler does not read the reply at all. It toasts "修改成功", calls finish(), and then goes on to refresh the cache, database and web page. A reply with a non-1 status counts as success. So does a failed request, which probably reaches the handler as an empty string. I want that branch to parse msg.obj as JSON first and check that optInt("status") is 1. On any other value I show "更新失败" and break out. A JSONException means an empty or malformed body, so I treat it the same way, print it, toast the failure and break. This keeps the check inside the existing switch instead of moving it into the request callback, and it leaves the success path as it is.

In updata(), groupsMap.get(Integer.valueOf(groupId)) returns null when the group has no entry in the cache. The call to jsonObject.put then throws a NullPointerException. The catch only prints it, so the following execSQL on the user table never runs. A null check around the map update lets the user-row update go through. A non-numeric groupId still throws NumberFormatException and skips that step, and the existing comment already notes this. I'll adjust the method and class doc comments to say the cache entry is optional and that local copies change only after the second request succeeds.

Tests should cover two cases. In the first, the topic rename succeeds and then the group request fails, for example by stopping the server once the first request finishes. The latest toast should be "更新失败", the activity should not be finishing, and the conversation and user nicknames for the group should still be the old name. In the second, groupsMap is cleared before a rename. The rename should finish, and the user row should hold the new name.